Some native callback declarations have parameter names that do not match the values they receive. The bluetooth bond callback's string is named as a MAC address. The five battery integers are named differently, and in a different order, from another copy of the same callback. Readers can misread which value is which, so the names should describe what is actually passed and agree across declarations, with no change in behaviour.

In this class, onBluetoothBondChanged takes a String named btDevicesMACAddress. onReceiveNativeBatteryChanged takes five ints named battery, scale, health, connected and charging. A sibling service declares the same battery callback as level, plugged, invalid, health and scale, so neither set of names can be trusted. The comment above these declarations says their signatures must match the native side exactly. JNI binds on method name and parameter types, though, not on parameter names. Renaming is therefore free at the binding level, because the types stay five ints and one String.

I'll use plugged, level, scale, temperature and voltage in both places, and message for the bluetooth string. I choose renaming over reordering the arguments, because reordering would silently change what native code receives. I still need to check the Java call sites and the native handler to confirm they really use that order. Nothing behavioural should change. A useful check is that the native methods still resolve and that each value lands in the field its new name claims.